When the user leaves an exercise or pause screen (presses home, switches apps, or the screen turns off), the countdown keeps running in the background. The timer should stop while the screen is hidden and carry on automatically when the user returns, so no time is lost unseen.

Right now onStop only stops the gif animation, and onStart only restarts it. The comment in onStart says the countdown stays paused until the resume button is pressed. But nothing in onStop actually pauses the CountDownTimer, so it keeps ticking while the activity is invisible. I'll cancel the timer in onStop when it is running, meaning neither isPaused nor isCanceled is set, and mark isPaused. I'll also record in a new resumeOnStart flag that it was running. In onStart, if the flag is set, I clear it and trigger the continuar button's click handler. That reuses the existing resume path, which probably restarts the timer from timeRemaining.

A user who paused manually is left alone, because the flag is only set when the timer was running. The same pattern has to go into every exercise and pause activity that has this timer. A test should check both cases: backgrounding mid-count freezes timeRemaining and resumes on return, and a manually paused timer stays paused.